The blocked-content dialog builds a full set of page parameters when it is created (a hard-coded concept id, channel, page name and a portal URL chosen by sign-in state), but nothing seems to use them. This leftover makes the dialog harder to read and carries stale hard-coded values. Remove the unused page parameters and keep the dialog's visible behaviour and its sign-in-dependent reference unchanged.

Today DialogBlockedContentFragment works out `ref` once, at construction, from `UserManager.user.value?.isNotEmpty()`. When a user is present and non-empty it is "BlockedContent_Back". Otherwise, including when there is no user and the check gives null, it is "BlockedContent_Connect". Next to it sits a private `pageParams` built from the same `ref`, plus a concept id, "Subvertical" and a URL. The URL repeats the sign-in check instead of deriving from `ref`. As far as I can tell, nothing in the fragment reads `pageParams`. Since it is private, nothing outside can read it either, so it is dead weight. One option is to make the URL follow `ref` to remove the duplicated condition, but tidying a value no one uses makes no sense, so I will drop the property outright.

`ref` stays, with its read-once behaviour. I will shorten its comment so it mentions only `ref`, and remove the `PageParams` import once nothing in the file needs it. Other code still works with `PageParams`, so the type itself stays. A test should fix `ref` for a signed-in user, an empty user and no user. It should also confirm that signing in after the fragment is built does not change `ref`.